The refresh-layout calls in MyRegularActivity, and in the other wealth and record screens, use the opaque method names b() and d(), so a reader cannot tell which one ends a pull-to-refresh and which ends a load-more. I want these calls to read clearly, so the stop-refresh and stop-load-more paths can be checked at a glance.

In MyRegularActivity, showRegular calls mRefreshLayout.b() when a result arrives. The no-more-data branch calls mRefreshLayout.d() behind a null check. showMessage calls both. Going by how the other screens use them, b() probably stops refreshing and d() probably stops loading more. WealthDemandListFragment even has a comment explaining this mapping. The names themselves say nothing. I will switch each call to the descriptive refresh-layout methods, endRefreshing() and endLoadingMore(), keeping the same pairing and the same order. I will not add comments or wrappers to explain the letters. The behaviour has to stay exactly as it is, including the mRefreshLayout null guard inside the delayed path.

The same renaming has to happen in the sibling screens that use these calls, such as MyCurrentRecordFragment, WealthDemandListFragment, MyP2pActivity, WealthP2pListFragment and MyCurrentActivity. Comments that mention d() need updating too. The comment in WealthDemandListFragment still names b() and d() and needs a look. The layout class probably needs to expose the readable names, which I still have to check. A test should confirm that refresh completion and load-more completion still end the right spinner. It should also cover the error path, where showMessage has to stop both.